Null-parameter checks are spread over several look-alike helper classes in different packages (bg, checks, app.check, app.util), and their method names differ. Callers such as NativeAdListener should all use the Kotlin runtime's standard check, so behaviour and naming stay the same across the code.

Right now NativeAdListener.onLoadFailed imports bg.ArgChecks and calls checkNotNullParameter on maxError, and does nothing else. Other classes use ArgChecks from checks, app.check or app.util under the names checkParameterNotNull, requireNonNull or checkNotNullParameter, and SessionDetails also uses an areEqual from ArgChecks. These probably all mirror kotlin.jvm.internal.Intrinsics. Keeping several near-duplicate helpers invites drift, so I'm moving every caller onto Intrinsics.checkNotNullParameter (and Intrinsics.areEqual where that is used) and not picking one of the local helpers to be canonical.

In this file that means swapping the import and the single call. The parameter-name string "maxError" has to stay exactly as it is, because it shows up in the exception message when a null is passed. Other files need the same swap, and in some of them Logger becomes LogHelper and LazyValue becomes kotlin.Lazy. Once every caller has moved, I still need to check whether any ArgChecks class has users left before deleting it. A test should confirm that a null maxError still throws and that a non-null one is a no-op.